After a user installs an update, the main screen should start from the server's current config and category list rather than whatever an older build left behind. It should show all category tabs, record that the current build has run, load the news tabs, and show no error toast. Without this, upgraded users may see outdated tabs or a failure message on first launch.

On start, MainActivity probably compares the version stored in Options with the running build. When they differ, it treats the launch as the first run after an update and refetches config and categories. The trouble is probably in how that refetch is answered. A repeat request could be served from the HTTP cache even while the server is reachable, so the update path gets stale data. It could also fail partway and surface a toast. The fix itself belongs in the networking and startup code, and the cache behaviour now has its own check in the API client tests: a repeat request with the server up must carry no cacheResponse. Here I want a regression test at the screen level.

The test has to reproduce a real upgrade. It starts the activity once so that prior state and any cached responses exist. It then sets the stored first version back to 456 through setFirsVersion (an unclear spelling, but that is the setter's name) to mimic an older build, and starts again. It should pin down several things. The tab layout holds all 7 categories. getFirstVersion reads 457 afterwards. The news list in the fragment at index 3 actually gets an adapter, which I wait for with settle. ShadowToast has no latest toast, so no error was reported along the way.